Adding a common position by picking a point on the map does not work. The location picker always hands back its result the way the chat and posts screens expect, as a GPS location bean. The common-positions editor opens the same picker, but it wants a common position object carrying the address text and a "lat,lng" coordinate string. So an address picked there never reaches the position list. When the picker is opened from the common-positions flow, it should return a result that the flow can save and then show in the list. Chat and posts should keep getting what they get today.

Today the picker reads only "title", "enterAnim" and "exitAnim" from its intent. On "Send" it converts the camera target, mTarget, from GCJ to GPS84 with ToonLocationUtil.gcjToGps84. It then builds a PluginMapLocationBean and returns it as "mapLocationBean" with RESULT_LOCATION, which the class comment says is result code 1500. The class comment also claims that common positions expect this same extra. Common positions actually work with TNPUserCommonPosition, which has a location detail string and a location coordinate string. The bean the picker sends back probably never fits that flow, so a pick from there is lost.

My fix is to have the picker also read an "enterType" int, defaulting to 0, and branch inside the send path. For type 3 it builds a TNPUserCommonPosition. The detail comes from the text shown in mLocationText. The coordinate is the converted GPS latitude and longitude joined as "lat,lng". It returns this as the "commonLocation" extra, keeping the same RESULT_LOCATION so callers still check one result code, then finishes. The branch goes after the existing early return, so the no-target case behaves as before. I prefer this over teaching the common-positions screen to unpack PluginMapLocationBean, because the picker already knows its caller through enterType, and mapping in one place keeps chat and posts untouched. Any other enterType still takes the old path, and so does a missing one.

Other work is needed too. The caller, probably the common-positions editor through MapProvider.openLocationMap, has to pass enterType 3 and read "commonLocation". The existing map test passed 3 while expecting the GPS bean, so it moves to 2. A new test should go through the whole flow: from the setup screen to the empty positions list, then add, pick on the map, save, and see the entry listed. It should also pin down the "lat,lng" format.